In scene 21, the two cutscene stages do their work at the wrong point in the stage lifecycle. The first should schedule the guide sequence for the sleep word and the learn-words title. The second should end the title. Both should fire when the stage lifecycle expects, so the cutscene flows correctly.

Cutscene1Step and Cutscene2Step both extend FluentSpineStage and override run(). The first calls scheduleGuideSequence with the sleep word and the learn-words title from ObtenoWordBank. The second calls endTitle on the enclosing SScene21World. Other files are changing alongside this one, probably including FluentSpineStage itself. The hook a subclass should override for its setup work now looks to be prepare() rather than run(). If that is so, these overrides of run() would either stop compiling because of @Override or fire at the wrong moment. I still need to check the base class to confirm which method it calls and when.

The fix is to rename both overrides to prepare() and leave their bodies unchanged. I'm not adding a wrapper in the base class that forwards run() to prepare(), because that would keep two entry points alive. I also need to look for other FluentSpineStage subclasses in other scenes that still override run(). A test should check that advancing into each step calls scheduleGuideSequence or endTitle exactly once, and at the prepare point rather than later.